Image assets for ad views are fetched with their own hand-written HTTP code, separate from the helper that fetches campaign data. Two copies of the connection setup, timeouts, status check and stream copying can drift apart. Asset downloads should go through the same shared HTTP path as other backend requests. They should keep today's behaviour: the file is stored only on a 2xx answer, and no partial file is left behind.

Right now `AssetsAsyncDownloader.download` opens its own `HttpURLConnection`. It applies `DownloadHelper.CONNECT_TIMEOUT_MS` and `READ_TIMEOUT_MS` and throws an IOException for any code below 200 or at 300 and above. It copies the body in 8192-byte chunks into a `.part` file and renames that file onto the target. In its finally block it deletes the partial and disconnects. `DownloadHelper.readFromUrl` does almost the same work, but it collects the body into a string. I will give `DownloadHelper` a package-level method that streams a URL's body into any `OutputStream`, and make `readFromUrl` a thin wrapper over it. Then the asset downloader only manages its file, and the timeout constants can become private to the helper. I prefer this to widening `readFromUrl`, because images are binary and must not pass through a UTF-8 string.

The downloader passes a null game tag, so the shared method must send the `Game-Tag` header only when a tag is given. I still need to confirm that, and that its status check and disconnect match the old code. The `.part` handling stays in the downloader: the output stream is closed in a finally block, the rename must succeed, and the partial is always deleted. Tests should cover three cases. A 2xx answer should leave the exact bytes at the target. A non-2xx answer should throw and leave neither the target nor the `.part` file. The asset request should carry no game-tag header.